The payment helper and several screens (wallet, joint-membership, forgot-password) call shared helpers from the ads package through one-letter names such as j.a, j.c, q.f, q.d, q.b, k.a and m.b. Nobody can tell from a call site whether it decodes a string, shows a toast or reports an event, which makes the payment result handling slow and risky to review. These helpers should have descriptive class and method names at every call site. Behaviour must not change: the same payloads decode the same way and the same messages appear.

Today PayUtils runs every server payload through j.a before parsing. That covers the H5 JSON in payByH5, the Alipay tradeNo in the Alipay path, the WeChat map in payByWx, and the plugin payload in payByUnifyPlugin. Resource strings such as R.string.PayWarn, PayCancel and Pay_NowPay go through j.c with the salt "lf" before display. Feedback goes to the user through q.f. The same helpers show up in WalletActivity, JoIntFragment and LoginForgetPasswordActivity. JoIntFragment also uses k.a to get a context and m.b to report "vipUnionShow". None of these names says what the call does, and the only hints are surrounding comments. One of those comments, in JoIntFragment, even has to say "k.a holds no context" to explain itself.

The cause is just naming, so the fix is a rename. j becomes StringCodec, with decodeDoubleBase64 for the payload decoder and decodeWithSalt for the resource-string decoder. q becomes ToastHelper, with showGlobalSuccessToast for the context-free toast, showSuccessToast for the context-taking variant used in JoIntFragment, and showInfoToast for the one LoginForgetPasswordActivity calls. k becomes ContextHolder with an appContext field, and m becomes EventTracker.reportPageShow. I am picking these method names from how each call site uses the result. I still need to confirm them against the bodies of the helpers, so that, for example, "success" in the toast names does not misdescribe a warning toast. PayUtils uses showGlobalSuccessToast for PayWarn messages, so the name should at least not mislead.

I considered adding well-named wrappers or typealiases and leaving the one-letter classes in place. That would leave two names for every operation, and callers would keep drifting between them. A plain rename of the defining classes plus every caller is cleaner, and since these are Kotlin/Java references the compiler catches any call site I miss.

I have to leave a few things alone. PayUtils also refers to com.bytedance.sdk.commonsdk.biz.proguard.x5.j.T0 by its full name. That j lives in a different package and has nothing to do with the ads j, so a careless search-and-replace on "j." would break it. The cashier c import and the p5.b.b call are also outside this rename. Every `?.let { ... } ?: ""` fallback stays exactly as it is, so a null resource string still becomes an empty message. The `+ status` suffix on the unify-plugin warning also stays. The Alipay path still strips quotes after decoding.

The other callers have to move together. WalletActivity, JoIntFragment and LoginForgetPasswordActivity change their imports and calls, and the "further files" probably include the helper definitions and more callers. JoIntFragment's doc comment already gets the new ContextHolder.appContext wording. WalletActivity still has a comment reading "If j.c yields null". That needs a look so it names decodeWithSalt instead of the old identifier. I should also search the whole project for any remaining ads.j, ads.q, ads.k or ads.m imports.

Since behaviour should not change, a test should pin the outputs down rather than the names. For a fixed encoded payload, decodeDoubleBase64 should return the same string the old j.a produced. decodeWithSalt with "lf" should match the old j.c for a sample resource string. Each Alipay resultStatus branch ("8000", "4000", "5000", "6001", "6002", "6004") should still raise a toast with the expected resource text. "9000" should still post the EventBus event, and a null tradeNo should still do nothing. Beyond that, a clean compile across all modules is the main check that no caller was missed.